The sticker tab listener in the collage text editor still uses generic field names such as keyboardTabButton, textTabButton, stickerTabButton, textInput, textGrid, thirdPanel and fourthPanel. It also reads stickers from AppAssets.stickers. The activity's tab images, editor, grids and colour layout are being given descriptive names, and the sticker list now comes from the first entry of AppAssets.presets. The listener should use the same fields and data source as the other tab listeners, and behave the same when clicked, so that the editor builds and the sticker tab still works.

Today the listener does the following on each click:
- It gives the third of six tab buttons the sting_col13 highlight and sets the other five to the extratexttns drawable.
- It hides the keyboard against textInput.
- It hides textGrid and the two unnamed panels, and shows stickerGrid.
- It builds a fresh StickerAdapter from AppAssets.stickers and attaches it.

The keyboard and text tab listeners are moving to keyboardImage, textFontImage, textStyleImage, fontColorImage, alignImage and saveImage, with textEditor, fontGrid, bgColorGrid and colorLayout. If this listener is left alone, it points at names that no longer match the owner.

I'll do a straight mapping and keep the behaviour as it is:
- The third slot becomes textStyleImage, which keeps the highlight.
- The keyboard is hidden against textEditor.
- fontGrid, bgColorGrid and colorLayout are hidden, and stickerGrid is shown.

For the data I use AppAssets.presets[0]. Its element type probably has to fit what StickerAdapter takes, and that still needs a look. I'll keep building a new adapter on every click rather than caching one, because the comment relies on that: the grid always shows the current contents. I'll update the comment to name the new source.

One thing to note: the text and colour listeners now toggle colorGrid, and this listener does not touch it. Its visibility after switching tabs is worth checking in a test.

A test should click the sticker tab and check several things:
- textStyleImage carries the highlight and the other five images carry the extratexttns drawable.
- stickerGrid is visible, while fontGrid, bgColorGrid and colorLayout are gone.
- The grid's adapter is a new instance on each click and draws from AppAssets.presets[0].